The profile editor and the other login and account screens sit on an in-house base activity, ActivityHolder, and hide their title bar through a custom TitleBar wrapper. We want these screens to be ordinary AppCompat activities and to use the standard support action bar. That removes the dependency on the home-grown layer and lets the screens work with the usual AndroidX APIs.

Right now EditarPerfilActivity extends ActivityHolder. In onCreate it sets the editar_perfil_publico layout, calls getTitleBar() to get a compat.TitleBar, and hides the bar if it isn't null. The only pieces from app.core and compat I can see this class using are the base class and that title-bar accessor. The activity-result launchers and ContextCompat are already stock AndroidX. So the fix is to extend AppCompatActivity and fetch the bar with getSupportActionBar(), which returns an androidx.appcompat.app.ActionBar with the same hide() call. The null check stays, because getSupportActionBar() returns null when the theme has no action bar.

I'm not writing an adapter that keeps TitleBar alive on top of AppCompat. That would keep the indirection we are trying to drop. The same swap applies to the sibling screens: RecuperarContrasenaActivity, DescargarDatosNubeAutomaticamenteActivity, RegistroEmailPasswordActivity, InicioSesionEmailPasswordActivity, LoginActivity and DetalleEstudioActivity. I still need to check whether ActivityHolder supplied anything else these classes rely on, since it would be lost along with the base class. A test should open the editor and confirm no action bar is visible, and that it behaves the same with a NoActionBar theme, where the bar is null.